The chat screen has no connection to the app's speech recognizer, so voice input cannot drive anything in the chat. Users should be able to speak to the chat, with recognizer events turning into the screen's speech actions just as taps and typing do.

ChatViewModel today extends HideAppViewModel with ChatState and ChatUiEvent. Its constructor takes collaborators such as contentLoader (an ApiConfig), but nothing tied to speech. The recognizer already exists as SpeechRecognizerManager in app.flow and is probably a shared Koin single. I could add it as another constructor parameter. That would mean changing the factory or module definition and every call site that builds the view model. Instead I'll make the class a KoinComponent and pull the manager with a lazy `by inject()` property named `listening`. That way the constructor signature stays as it is, and the dependency resolves only on first use.

Other work still has to happen elsewhere. ChatUiEvent probably needs speech action cases, and the reducer or event handling has to collect recognizer events into them. The manager must also be registered in the Koin graph. Tests should start Koin with a fake SpeechRecognizerManager and check that its events produce the expected speech actions. They should also confirm that nothing resolves the recognizer unless it is used, since the injection is lazy.